Several methods on LocalMemeSource have names that say the wrong thing. In searchMemes, the first parameter is called keyword but holds the category filter, and the second is called tag but holds free-text search. In writeMemeFile, the parameter called json is really a plain option value. The method that returns a random batch of templates for the home screen is called loadStringFor, though it loads no strings. These names invite misuse and make callers hard to read. I want names that match what each thing does, with behaviour left exactly as it is.

Right now searchMemes takes a `keyword` that it compares against `item.category`, treats blank or "all" as "no filter", and also accepts an exact match in `item.keywords`. So it is a category selector. Its `tag` argument is free text: it matches `item.key` case-insensitively and `item.name`, `item.tags` and `item.keywords` case-sensitively. writeMemeFile's `json` goes into the cache file name. A non-empty, all-digit value is spliced raw into the config; anything else goes through JSONObject.put, so it is a value and not JSON. loadStringFor shuffles the index and takes `count` items. Each name points a reader the wrong way, and `json` is the worst: it suggests the caller should pass pre-encoded JSON, which would then be escaped again.

I'll rename the parameters to `category` and `query` in searchMemes and to `value` in writeMemeFile, and rename loadStringFor to pickRandom. I'm choosing renames over adding KDoc or thin wrapper functions. Comments would sit next to names that still mislead, and wrappers would leave two entry points to keep in sync. The bodies keep their logic token for token, including the mixed case sensitivity and the empty-value rule, so this is purely a readability change.

Parameter renames matter in Kotlin wherever callers use named arguments. I need to check call sites of searchMemes and writeMemeFile for `keyword =`, `tag =` or `json =`; positional calls are unaffected. The method rename has known dependents. EmojiRepository.loadMore calls it with its `key` argument, so it has to move to the new name. The Java continuation class LoadStringContinuation calls `loadStringFor(0, this)` from invokeSuspend, so it has to call the new method. I'll rename that class to PickRandomContinuation and update its comment about the sign bit of stateFlags to name the new method. Anything else that constructs or references that class by name needs a look too.

Since nothing should behave differently, tests should fix the existing behaviour so the rename provably changes nothing. For searchMemes, cover null, blank and "all" categories, and a category that only matches via keywords. Check that query is case-insensitive on key but case-sensitive on name. For writeMemeFile, check that "3" yields a numeric config, "" and non-digit strings yield a string config, and the same value hits the same cache file. pickRandom should return at most `count` items drawn from the index.